The feedback repository doesn't build cleanly. It imports CacheServiceApi from a package that no longer provides it. It checks the HTTP response through an unclear accessor chain, and it refers to a DEFAULT member on GenericServiceFailure. Feedback posting should compile again and report success or a generic service failure as before.

Right now the repository calls feedbackApi.postFeedback and decides the outcome with response.a.e(). What that chain means is unclear, and it does not read as a Retrofit response check. The intent, according to the comment, is that a non-successful response maps to the generic service failure rather than an exception. So the clear equivalent is response.isSuccessful. The failure branch builds Failure(GenericServiceFailure.DEFAULT), but GenericServiceFailure is probably used as a singleton object now. I'll pass it directly. CacheServiceApi has moved into app.ui.state, though the cache lookup code in app.inject still imports it from platform. I'll import it from there rather than keep a stale path.

The catch block stays as it is. HTTP errors and timeouts still become connection failures. Other call sites that reference GenericServiceFailure.DEFAULT or the old CacheServiceApi package probably need the same update. A test should pin three things. A successful response gives Success(Unit). A non-2xx response gives Failure(GenericServiceFailure) rather than throwing. An HttpException or TimeoutException still lands in the connection-failure path.